The view binding for DepartmentWiseDetailListFragment resolves its view ids through a separate ViewIds class. It does not use the app's generated resource ids in R.id. Several sibling fragment bindings have the same habit. The ids the binding looks up should come straight from the layout resources, so they always match what the inflated layout actually contains. Then the required-view lookups for rvScrollable, llAttendancboard, llNoDataFound, ivCircular and txtTitle keep finding their views as layouts change.

Right now the binding constructor calls Utils.findRequiredViewAsType with ids taken from ViewIds, such as ViewIds.rvScrollable and ViewIds.txtTitle. Each call throws if source lacks the id or the view is the wrong type. That makes the binding only as correct as whatever ViewIds holds. If those constants ever drift from the ids the layout defines, every lookup fails at runtime. The file already imports com.bravonia.bharadschools.R, so the generated ids are within reach. The ViewIds import looks like redundant indirection. I'll switch all five lookups to R.id.* and drop the ViewIds import. The field names, view classes and error messages stay exactly as they are, so the error text for a missing view does not change.

I considered keeping ViewIds and making its values point at R.id. That would still leave two sources of truth, and the sibling bindings are moving to R.id directly. So I'll do the same here for consistency. Those include AdmissionSummaryClassWiseFragment, AdmissionInquiryClassWiseFragment, FeeStatusDetailsSecondaryFragment, StaffAttendaceListDepartmentWiseMISFragment and AdmissionCountOrgGroupWiseFragment. Once nothing references ViewIds, it can probably be removed, but other users still need a search first. A test should inflate the fragment's layout and confirm that binding succeeds. Each of the five fields should come out non-null and of the declared type, and unbind should clear them.